The calorie-by-meal view model shows breakfast, lunch and dinner totals. It formats them through a helper whose class and method names are unclear and say nothing about what they do. The same opaque helpers appear across other view models. I want these calls to read as plain number formatting with zero decimals, so the code is clear to maintain, while the displayed text stays exactly the same.

Today the view model filters the detail list by diet_type 1, 2 and 3, sums each group with CalorieMapper, and writes the sum into breakfastCalorie, lunchCalorie and dinnerCalorie through t_2.b(value, 0). Other view models format float and int values the same way, but through t_2.e(value, 0). So b and e are probably overloads of one format routine that differ by argument type. I will switch all of these to NumberUtils.format(value, 0) and let Java's overload resolution pick the right one. That keeps the double sums here and the float or int values elsewhere under a single readable name. The same pass renames the other unclear helpers in the sibling view models: keyboard hiding, logging, cloning and the Rx compose and subscribe calls.

The risky part is the output, not the rename. I still need to check that the double overload of NumberUtils.format rounds the same way as t_2.b at zero decimals, and that it adds no grouping separators. A test should pin fixed sums to their expected strings, for example a zero total, a value ending in .5, and a value above a thousand.